In the tank calibration settings screen, the second button at the bottom is held in a variable called `resetButton`. But it is wired to the cancel listener and closes the screen; it resets nothing. The dialog setup for ids 37 and 39 also computes a `vP` string that is never used. A maintainer wants the name to match what the button does and the dead local gone, with no change in behaviour, so the sibling tank and trim screens read alike.

In `onCreate` the activity looks up `R.id.button1` as `saveButton` and `R.id.button2` as `resetButton`. It gives both the opaque `ColorPickerActivity.currentColor0` background and turns off the all-caps transformation on each. It attaches `SaveClickListener2` and `CancelClickListener2`. The second button only ever gets the cancel listener, so "reset" misleads anyone reading the screen. I'm renaming it `closeButton` and leaving the listener, colour and transformation calls as they are. I'm not renaming the listener class, because it is probably referenced elsewhere and the mismatch only lives in this local. The sibling tank and trim activities are getting the same save/close naming for their button1/button2 pair.

In the dialog-building code, the `id == 37` branch and the `id == 39 && numberPosition != 0` branch each read `items_dummy[numberPosition]` into `vP`. The value is never used afterwards. I'm deleting both reads. It looks safe, since the array read has no side effect beyond a possible index exception. That could only happen if `numberPosition` were out of range, and then the later lookups would likely fail anyway. I still need to check that nothing later in those branches reads `vP`. There is no behaviour to test beyond compiling and a quick manual check. Both buttons should still get the theme colour, Save should still save, the second button should still close, and both dialogs should open with the same text.